The player grade block no longer lines up with the shared info-block components it builds on. Those title, header-row and content-row composables are getting one parameter vocabulary across all screens, since today each caller, including player grade, player profile and competition standings, passes them differently named arguments. The screens also still use the deprecated `rememberRipple` for click feedback. The player grade item should build against the shared components and use the current ripple API. It should look and behave as before: same texts, styles, colours, row heights, substitute line and guarded team click.

Right now `PlayerGradeItem` renders three shared pieces. `InfoBlockTitleItem` shows the uppercased team name over the country, with a bounded blue ripple and a click handler guarded by `isProcessing`. `NativeArticlePlayerInfoBlockHeaderRowItem` shows the "name" and "point" column labels. For each player, `InfoBlockContentRowItem` shows rank, name and grade, plus an optional substitute line. The arguments use names like `id`, `title`, `countryImage`, `rankTitle`, `nameTitle`, `gradeTitle` and `substituteName`, and the ripple comes from `rememberRipple`.

The problem is that the shared composables are being moved to one consistent signature, and their callers disagree. Player profile passes `logoUrl`, `title` and `subtitle`. Competition standings passes `headerTitle` and `blockTitleText`. This file passes yet another set. The new vocabulary names things by position: top and bottom text for the title, left and right text for the header, and row line, center and end text, with sub-content center and end text, for the content row. It also renames the click parameters to `onTitleClickCustomIndication` and `onTitleComponentClicked`. Every caller has to follow, and this file is one of them. While I am touching the ripple call, I will switch from the deprecated `rememberRipple` to `ripple` from `androidx.compose.material`. It takes the same `bounded` and `color` arguments and needs no `remember`, so the import changes along with it.

I could keep the old names alive with per-screen wrapper overloads, or suppress the deprecation warning. I won't. The callers already disagree with each other, so wrappers would lock in three vocabularies instead of one. The suppression would only postpone the migration. Renaming at the call site is mechanical and keeps the component's API the single source of truth.

Most values carry over unchanged. The country moves to `titleBottomText`, the uppercased name to `titleTopText`, and the header's `padding_40` becomes `framePaddingStart`. The title's `teamID` still gets `playerGradeContentItem.id`. Two values have no slot in the new signatures: the header's `nameTitlePaddingStart = padding_4` and the content row's `rankTitleWidth = padding_27`. I need to check what the reworked components do by default. If the rank column width or the label offset shifts, the name column will no longer line up with the header. The click body stays exactly as it is. The flag is set before `onTeamSelected` runs and reset after the delay, so double taps are still dropped. The substitute text keeps its condition: a non-blank name and a minute other than 0, otherwise an empty string. `rowHeight` still checks only the name, so a named substitute at minute 0 still gets the 55.dp row with empty text. `backgroundColor` moves to `rowBackgroundColor`.

The other callers of these components have to change with this file, or the module won't compile. That covers player profile, competition standings (whose header block uses a different composable, `InfoBlockHeaderRowItemBlock`) and any remaining users of `rememberRipple`, such as the related block component. Beyond that, a project-wide search for `rememberRipple` and the old parameter names should confirm nothing is left behind.

For tests, a screenshot or UI test of the player grade block should pin the layout. It should cover a player without a substitute at 45.dp, one with a substitute and minute at 55.dp showing "(minute. name)" and the substitute grade, and one with a substitute name and minute 0 showing an empty line at 55.dp. It should also check that the header labels still align with the name and grade columns. A click test should assert that two fast taps on the title call `onTeamSelected` once, with the unmodified team name rather than the uppercased one.